In the power method screen, the two helpers that build the input grids take their layout through a parameter called `g4`. One builds the n×n matrix grid and the other builds the n×1 initial-guess column. The name says nothing about what the argument is, and the same cryptic names turn up in the other calculator fragments. Give it a descriptive name so the builders are easier to read and match the naming elsewhere. Behaviour must not change.

In `PowerMethod`, `printMatrixGrid` and `printEigenVectorGrid` each take a `GridLayout` named `g4`. They clear it, set its column and row counts, and add one `AppCompatEditText` per cell with ids counting up from `id`. The matrix version sets n columns and the eigenvector version sets a single column. `g4` is probably a leftover label and says nothing about its role, so I'll rename it to `gridLayout` in both signatures and at every use: `removeAllViews`, `setColumnCount`, `setRowCount` and `addView`. I'm not adding a wrapper or changing the parameter type, because what's wanted is readability, not a new abstraction. `gridLayout` also matches what `PowerFragment` gets for its own `printMatrixGrid`, where the same rename is happening. That file also turns `M1` into `grid`, and the other fragments and `RootFinder` get similar cleanups.

This is a parameter rename, so callers pass arguments by position and nothing at the call sites needs to change. Id numbering, hints, IME options and layout params all stay exactly as they are. I need to catch every reference to `g4` inside both method bodies, since a missed one won't compile unless there happens to be a field with that name, and I should check for that. The doc comments describe ids and hints without naming the parameter, so they can stay as written. No new test is strictly needed. Any existing check that the grid gets n×n (or n×1) children with ids starting at `id` should still pass unchanged.